Generated rock formations are not fully finished: the pass that caps exposed rock with the top block and scatters the random block beneath it stops one level short of the formation's height. Every level of a formation up to and including its height should get this treatment so tops don't look bare.

In the rock feature, `height` comes from `rand.nextInt(10)`, so it is 0..9. The capping pass loops `y` from 0 while `y < height`, offsetting each slice by `dirX * y` and `dirZ * y`. The last level, `y == height`, is never visited. When `height` is 0 the pass does nothing at all, which the comment above `height` currently states as fact. What the body does with `pos2` probably decides which block gets capped, so I still need to check that it reads the level above the rock. The fix is to make the bound inclusive, `y <= height`, leaving the x and z ranges and the lean offsets as they are.

The edge case is `height` 0. The formation loops still place nothing there, but capping now scans the single `y = 0` slice. So the comment must say that only the formation loops are empty at 0. The `isAreaLoaded` check already guards the extra slice, which reaches one level higher. A test should generate formations at heights 0 and 9 and confirm that the topmost exposed rock is capped at both.